When a permission request is interrupted, the system calls back with empty permission and result arrays. Today those requests stay pending forever and their callbacks never fire. Each interrupted request should get a denied result and be cleared, so callers are never left waiting.

Right now `onRequestPermissionsResult` walks the `permissions` array by index and pairs each entry with `grantResults`. An interrupted request arrives with empty arrays, so the loop does nothing. Every `PendingRequest` registered under that `requestCode` stays in `pendingRequests`, and no callback is invoked. The caller hangs, and stale entries pile up. I can't match by permission name because none is given. The only link I have is the request code, so I'll match pending requests on `getRequestCode()` alone. For each match I'll report `PermissionCallback.RESULT_DENIED` through its callback, passing its own activity and permission.

I'll return early in this case so the normal per-permission path stays as it is. I'll collect the matches in a separate list and call `removeAll` afterwards, which avoids a concurrent modification while iterating. Treating the interruption as a denial is the conservative choice: the caller can ask again. One thing still needs a look: I should check that a callback re-requesting from inside `onResult` can't add to `pendingRequests` while I'm iterating it. A test should send empty arrays for a code that has several pending entries. It should assert that each callback gets `RESULT_DENIED` exactly once, that those entries are removed, and that entries under other codes are untouched.